Every place in the library that throws MCexception passes a bare integer status code: 87 for encoding and parse failures, 4 for bad arguments, 2 for an uninitialized library, 35 for disallowed operations, 46 for missing attributes. Readers cannot tell what a number means without looking it up, and the same value is repeated by hand in many classes, which invites typos and drift. The throw sites should state their meaning by name. The numeric codes callers receive must stay exactly as they are, so existing error handling keeps working.

In the string encoder, every failure to decode or encode text throws MCexception with the literal 87. That covers decoding through "US-ASCII", a failed multi-charset decode, a character that fits none of the code-extension charsets, a GBK round trip that does not match, and any Throwable caught during encoding. An unsupported character set, with or without code extensions, throws with the literal 4. The same literals show up in the attribute set, the charset helper, the date class and the structured report, along with 2, 35 and 46 for other conditions. Nothing at the throw sites says what the numbers mean. The meaning lives only in the exception messages and in whatever documentation lists the codes.

The fix is to give each code a name on MCexception and have every throw site use that name. I put the constants on the exception class rather than in a separate enum or a helper class. Callers already catch MCexception and read its code, so the names sit next to the value they describe. The constructor still takes an int, so nothing about its signature changes. An enum would be more type-safe, but it would break the int-based constructor and any caller that compares codes numerically.

Names have to follow meaning, not just the number. 87 becomes INVALID_ENCODING, and that name also fits the date-parsing failures and the "unknown content item" case in the structured report, which reuse 87 today. 4 becomes ILLEGAL_ARGUMENT, 2 NOT_INITIALIZED, 35 OPERATION_NOT_ALLOWED and 46 NOT_FOUND. Each constant must keep exactly the value it replaces. I am not reclassifying any error in this pass. For example, the "Root container is missing" case in the structured report stays ILLEGAL_ARGUMENT even though another name might suit it better.

Beyond the constant declarations on MCexception, every other class that throws with a literal needs the same treatment. A project-wide search for "new MCexception(" followed by a digit should catch them all. The messages stay word for word the same. Only the first argument changes, so observable behaviour is identical.

For tests, I would pin each constant to its expected integer so that a later edit cannot silently change what callers see. I would also check a couple of real paths end to end. Encoding with an unsupported charset name should still report code 4. Text that cannot be encoded in the chosen charset, such as a GBK round-trip mismatch, should still report 87. A malformed date string given to MCdate should still report 87.